DailyUsageRecord and the other lite proto messages use an int-based dynamicMethod dispatch together with ProtoSchemaInfo and ProtoMessage2.parserFor. They need to match the GeneratedMessageLite contract so the runtime can query initialization state, build schemas and parse them consistently.

Today dynamicMethod takes an int and switches on n - 1. Schema info is built with new ProtoSchemaInfo, and the parser comes from ProtoMessage2.parserFor(DailyUsageRecord.class). No case handles the first operation, the memoized-initialized query, so it falls through to default and returns null. I'll override the GeneratedMessageLite signature that takes a MethodToInvoke plus two Objects, and switch on method.ordinal(). The existing case numbers for new instance, schema, builder, default instance and parser then stay unchanged. For ordinal 0 I'll return (byte) 1, because the message has no required fields and is always initialized. The schema goes through newMessageInfo rather than a separately constructed info object. The parser becomes a DefaultInstanceBasedParser around DEFAULT_INSTANCE rather than a class-based lookup.

The same rewrite applies to TimeWindow, UsageStatsSummary, AppLaunchRecord, WellbeingInsight, InsightGroup and ExperimentConfig. Any further message classes with the old int override probably need it too. The old signature should no longer compile against the base class, so whether anything still calls the int form needs a look. A test should confirm four things: isInitialized reports true, getDefaultInstanceForType returns DEFAULT_INSTANCE, getParserForType is non-null, and a round trip through the parser does not throw.